The home booking test for the gas-card step only checks that an ordinary card is chosen and submitted. It never covers buying a device through the online shop entry from that screen. The test should cover this: a device picked in the shop shows up in the goods list, and it reaches the submitted booking order. Without that, the shop round trip can break without anyone noticing.

Right now the gas-card step in HomeBookingStepsTest first taps submit with nothing chosen and checks the "请选择燃气卡类型" toast. It then picks home_select_card_ordinary, submits, and asserts on the order's businessType, chooseCard and deviceId. The online-shopping path is never exercised. That path launches a shop page for a result, and the shop page returns a shopInfo JSON string, probably passed on by the web view's ennObj.toShopInfo bridge.

I'll add to this same test rather than write a new one, so the shop selection is checked together with the ordinary card in one order. After tapping home_select_card_online_shopping, I'll take the next activity started for result and assert that its entry_type is "3". I'll feed back a result with code 200 and a shopInfo holding devicename, specification, price and an empty imgurl. Then I'll wait until home_select_card_god_list shows "智能燃气表x1". Finally I'll assert that the order's shopDevice contains the device name. I only check for containment because the exact serialization is probably produced elsewhere in the code.